The response beans for the treasure-hunt game, coupons, orders, shop details, protocol and messages carry many public setters that nothing seems to call. That makes data parsed from the server look mutable and clutters the classes. These beans should be read-only views of server data wherever a setter has no caller, while parsing and every screen that reads them keep working exactly as before.

TreasureHuntGameBean has getters and setters for couponMoney, couponName and leastOrderMoney. Its nested GameGoodsInfo pairs goodsId, goodsName, goodsLogo, ggguoPrice and status with setters too. As far as I can tell, these objects are only filled when a server response is parsed and are only read afterwards. If so, the setters are dead surface that invites code to change shared response data. I plan to delete those setters and leave the getters and fields alone. CouponBean, OrderDetailInfo, OrderListInfo, ShopDetailBean, ProtocolBean and MessageBean get the same cleanup. I will not touch accessors I have not checked, such as those around realDays, gameDate or the goods list.

The real risk is how the parser fills these objects. If it sets fields by reflection, as Gson probably does, removing setters changes nothing. If some path uses setter-based binding, or code somewhere patches a bean after parsing, the build or the data breaks. I still need to search the project for callers of each removed setter and confirm which JSON library and settings are in use. A useful test parses a sample response for each bean, nested lists included, and checks that every getter returns the expected value.